The list adapters built on StkProviderMultiAdapter, starting with StyleClassifyAdapter, have their item providers extend BaseProvider from a bare `provider` package. That base should not be used there. The providers should extend the adapter library's own item-provider base so the adapters keep building and binding rows as before.

Today StyleClassifyAdapter registers an inner StyleClassifyProvider through addItemProvider in its no-argument constructor. That provider extends BaseProvider, imported from a top-level `provider` package, and overrides getItemViewType to return 1. Because addItemProvider belongs to the multi-provider adapter, the natural parent is probably com.chad.library.adapter.base.provider.BaseItemProvider from the same library. So I am switching the import and the superclass to it rather than keeping or patching the local BaseProvider. The same swap goes into MakeFrameAdapter, PicStickerAdapter, TailorAdapter, PicFilterAdapter, StyleClassify2Adapter, StyleAdapter and HotRecommendAdapter.

BaseItemProvider is likely generic over the item type, and here I extend it raw. I still need to check that the existing overrides (the layout id, the convert signature and getItemViewType) match its abstract methods, or the build will fail. The view type must still be 1, the type the base adapter gives items. A test should show that a StyleClassifyAdapter holding MoreBean items lays out and binds a row without a missing-provider error.